When dropped items do not fit on the target page, the drop code has to create a follow-on page right after it, in the same container, and move the leftover items there. Both overflow paths in DropTarget call a page-creation method on AppInfoFactory that no longer lines up with the factory's API. This needs fixing so the drop code builds again and overflow items still land on a new page instead of being lost.

Both overflow branches in DropTarget work the same way. They collect the items that do not fit into overflowItems and build a new LauncherItemEntity page. That page gets the target page meta's containerId, containerType and itemType, the "COMMON_PAGE" tag, index + 1, and a 1 by 1 size. The code then registers the page with AppInfoFactory.registerEntry and hands it to inflateContainerPage with a DropItemsTask. The first branch passes 0 to DropItemsTask and the second passes 1. Both build the page through AppInfoFactory.createEntry. The factory side is probably being aligned to createItem as part of a wider rename, since other classes in this set are also moving to new names. If so, these two calls would break the build or reach the wrong overload.

The fix is to point both calls at createItem and keep every argument as it is. I want to change only which method builds the page, not how the page is built. I still need to check that createItem has the same parameter order, so that index + 1 still means "insert after the target". I also need to confirm there are no other callers of createEntry. The first branch keeps its guards: it skips when getPageMeta() is null or when itemType is 202. A test should overflow a page in each branch and check that a new page is registered at the next index in the same container and that it holds the overflow items.